Saving a rhythm video from the editor doesn't produce a proper recording. When the save button starts a recording, the frames shown on screen need to go into the video encoder at the recording's fixed 540x960 size, with the selected music. While that happens, the on-screen preview must keep drawing normally. Separately, the music-completed callback logs the recording state in a way that can crash when no track is set up. Saving should yield a complete video file, and finishing the music should never fail on its log line.

Right now RhythmRecorder acts as a MusicPlayer listener and a RecordFilter listener. The RecordFilter is a pass-through filter in the chain: after drawing normally, it hands each frame's texture id and cube/texture buffers to its listener through onDrawRecord. So the recorder's onDrawRecord is the hook where frames can reach the encoder. Separately, onMusicCompleted logs `!musicTrack.pendingRelease` before it ever checks musicTrack for null. The if-statement just below it does guard against null, so that log line alone can throw. I'll fold the null check into the log expression, so it reports false when there is no track.

In onDrawRecord I only want to draw while a recording is actually running. That means musicTrack is non-null, pendingRelease is set (RecordStartTask sets it after starting the encoder config), and initialized is true, meaning the encoder's EGL surface is ready. Drawing into the encoder means making another EGL surface current, on the GL thread, in the middle of the view's frame. So I capture the current display, draw surface, read surface and context first, and restore them with eglMakeCurrent afterwards. Otherwise the view would keep rendering into the encoder surface. I call musicTrack.drawFrame with a chain of just the track's own filter, at RecordStartTask.WIDTH and HEIGHT, and pass the same texture and buffers. Replaying the whole chain would apply the effects twice, because the incoming texture is already the output of earlier passes.

Other pieces are part of the same work: EglCore needs the recordable config flag so the context can feed a MediaCodec input surface, and EglWindowSurface wraps the encoder surface. A test should check that no draw happens before initialized is true or after pendingRelease is cleared. It should also check that the previous EGL state is current again after each recorded frame, and that onMusicCompleted with a null musicTrack just logs instead of throwing.